Several names in ZookeeperWatcher say nothing about what they hold or do. There is a method called refreshNodes2 and a byte array called data2, so readers have to trace the code to learn their purpose. The names should describe their role, and behaviour must stay exactly the same.

ZookeeperWatcher has a private method named refreshNodes2 next to refreshNodes. It takes a lock, builds a new CopyOnWriteArraySet of node strings, and probably refreshes only when that set differs from the current one. The name gives no hint of that, so I'm renaming it to refreshNodesIfChanged. It is private, so its callers are inside this class, and each one needs updating. The children-reading loop has a similar problem: it holds the raw bytes from getData in data2 and then decodes them as UTF-8 into data. I'm calling the buffer bytes so it no longer looks like a second copy of data.

This is a rename only. Prefix filtering, skipping children with empty data and the UTF-8 decoding all stay as they are. The same kind of renaming is going on in other classes alongside this one, such as print to sessionIdsInMessage and procesNginxNodes to processNginxNodes, and I'm keeping that style. No new test is needed. Existing watcher tests should pass unchanged, and the build should confirm no reference to the old method name is left.